On the Team CO Applications tab, tapping a row is meant to open that row and close all the others. After a head scrolls the list and then switches to My CO Applications and back, tapping rows stops working that way. Rows that should close stay open, or the wrong ones collapse. The wanted outcome is that after any amount of scrolling or tab switching, tapping a row leaves exactly that row open and every other visible row closed. This matters because heads read each team member's details by opening that member's row.

Right now ComofftmAdapter keeps a `layouts` list and, on every bind, inserts the holder's expandableLayout1 at index `position`. RecyclerView recycles views, so rebinding after a scroll or after the tab's view is rebuilt adds the same layout again and shifts the later entries. The list then holds duplicates in no meaningful order, and it can even fail when the position goes past the current size. The click handler compares each index with the bind-time tag and collapses every entry whose index differs. Once the indices no longer line up with positions, the handler can skip the wrong layout. It can also leave a recycled row's layout uncollapsed, or collapse the tapped row itself.

My fix is to stop treating the list as position-indexed. Each layout gets added only once, when the list does not already contain it. On click, every layout that is not the tapped holder's own expandableLayout1 is collapsed, compared by identity. I prefer this to re-indexing by position or clearing the list on rebind. Identity is the only thing that stays true across recycling, and the tag then has no role in the collapse loop. The list grows only to the number of distinct row views, which stays bounded.

The test adds six extra pending comp-offs on a phone-sized screen so more than one row shows. It scrolls to the end, switches tabs and back, and closes the rows. Then it taps a second row and then the first. It checks that only the first row's layout is VISIBLE and every other visible child is GONE.